The confirmation dialog in OtpTestingActivity asks for fullscreen mode but doesn't actually get it. It should cover the whole screen with the status bar hidden. Other screens use the same confirmation dialog and show the same problem, so the fix should apply to all of them.

Window.setFlags(flags, mask) only changes the bits that are present in the mask. Right now the value is FLAG_FULLSCREEN and the mask is FLAG_LAYOUT_IN_SCREEN. FLAG_FULLSCREEN is not in the mask, so it is never applied. The only thing the call can do is clear FLAG_LAYOUT_IN_SCREEN, since that bit is masked but not set in the value. The dialog therefore never goes fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask as well. I'm not adding FLAG_LAYOUT_IN_SCREEN to the value, because the intent here is just fullscreen. I'm not switching to addFlags either, so the call stays the same shape as the ones around it.

MobileVerActivity, CustomerRegisterActivity and CashWithdrawActivity have the same mismatched mask, so they get the same fix. The requestFeature(FEATURE_NO_TITLE) call still has to come before setContentView, and its position doesn't change. A test should show the dialog and check that the window's attributes have the FLAG_FULLSCREEN bit set.